Two service test classes each build the same purchase bean their own way. The purchase service test has a private helper that hard-codes product 100 and takes only the search type. The search service test has a private helper that takes a product and a type, fills the bean, and also calls the purchase service itself. Both describe shopper 7 acting on a product. The duplication should go: every test should build this bean the same way, for any product, from the shared test fixture. That way a change to the bean's required fields is made in one place.

Right now PurchaseServiceTest has a private static purchase(String searchType). It sets shopper ref no 7, product ref no 100 and the given search type on a new PurchaseBean. SearchServiceTest has a private record(int productRefNo, String searchType). It fills the same fields the same way and then calls new PurchaseService().addProductPattern(conn, bean) itself. The two helpers drifted apart only in where the product comes from and whether they persist the bean. Both classes already lean on the package-private Fixture class for shared setup such as linkProduct and sql, so Fixture is the natural home.

I'll add a static Fixture.purchase(int productRefNo, String searchType) that only builds and returns the bean, with shopper 7 fixed, and import PurchaseBean there. I'm keeping it to bean construction rather than also calling addProductPattern. PurchaseServiceTest needs the bean itself, because it calls addProductPattern under assertTrue and assertThrows. A helper that persisted the bean would hide exactly the call being tested. SearchServiceTest's setup then calls new PurchaseService().addProductPattern(conn, Fixture.purchase(100, "P")) and the same for 300 with "V". That makes it plain that setup goes through the service. Both private helpers and their PurchaseBean imports go away. While I'm in Fixture, the linkProduct comment wrongly says the product links to keyword ref nos 1, 2, and so on. It actually uses the ref nos given, so I'll fix that wording.

PurchaseServiceTest keeps passing product 100 explicitly. The null search type case in aFailureOtherThanDuplicateRollsBackAndThrows must still reach the service as null, and the helper just passes it through to the setter. This is a pure refactor. No assertions change, and the existing counts and timestamps should hold exactly as before. The test of success is that both classes compile and pass unchanged.